Several activities, including the web links screen and mobile-number verification, each repeat their own handling of the toolbar's back arrow. The arrow should return the user to the previous screen the same way everywhere, without every activity carrying its own copy of that logic.

Right now WebLinksActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true, and it passes every other item to super. VerifyMobileNumberActivity has the same block word for word. My plan is to delete these per-screen overrides and let the shared parent, BaseActivity2, handle the home item once. I don't want to keep copying the block into each new screen, or to give each activity a helper that only wraps it. I still need to confirm that BaseActivity2, or something above it, really maps android.R.id.home to the back behaviour. If it doesn't, the arrow in these screens would stop doing anything.

The rest of the activity stays the same: the WebView settings, the WebViewClient and the loadUrl from the "WebUrl" extra. The MenuItem import becomes unused and should go. Other subclasses of BaseActivity2 probably have the same override, so they need a look too. A test should check that tapping the toolbar home arrow in WebLinksActivity and VerifyMobileNumberActivity still finishes the screen and returns to the caller. It should also check that other menu items still reach the normal handling.